Toggle state is read through different accessors across the UI: isChecked in some places, isOn in others. The favorites toggle, chat tab toggle, table row filter and launcher toggles should all read it through one query, so "on" means the same thing everywhere.

Right now the favorites handler skips read-only records. For the rest, it reads button.state.isChecked() to decide whether the record's definition key goes into or out of itemList.favorites. The chat handler calls applyTab only when toggle.state.isChecked() is true, then sets DateFormats.currentTab regardless. Other places ask the same kind of state object through isOn(): StateAction chooses the live preset or a copy this way, and it also sets the enabled flag and invert. TableBuilder filters unflagged rows through isChecked(). Having several names for one bit invites drift, so every caller should go through hasPendingWork().

I could keep isChecked and isOn as thin wrappers, but then the divergence stays possible. Changing the call sites directly keeps one definition. Before switching, I still need to confirm that hasPendingWork reports the same value as the old accessors for these toggles. The surrounding behaviour should stay as it is: read-only records still ignore the toggle, and currentTab is still updated whether or not the tab is applied. Tests should check three things. Checking a favorite adds its key and unchecking removes it. A chat tab is applied only when the toggle is on, while currentTab changes either way. With the launcher toggle off, a copied preset is used.